When a push notification is tapped while the app is in the background, the user goes through the login screen and ends up on the main screen, not on the page the push points to. After login, the app should open that page.

MainActivity's onCreate sets the layout, finds the bottom bar and stops there. The push is lost: the bean travels to MainActivity in the intent, as the Parcelable "PUSH_BEAN" inside the "BUNDLE_EXTRA" bundle, but nothing reads it. JPushReceiver already knows how to route a PushBean to a local or an online page, but its openPage is private. Rather than copy that routing into MainActivity, I make openPage public and call it from onCreate with the activity as context. It uses no receiver state that a broadcast would have set, so a fresh receiver instance is fine.

I have to allow for the bundle being missing, which is the normal non-push launch, and for the bean being missing inside it; in both cases nothing opens. A test should check three cases: a launch carrying a bean opens the target page once, a plain launch opens nothing, and a bundle without a bean does not crash.